The end-of-day closure report ("FERMETURE CAISSE") printed from the menu lists totals, payment modes, users and cancelled orders, but it has no VAT breakdown. Accountants need the collected VAT per rate and its total on the closure ticket. The report should gain a VAT section with one line per rate and a total, and the closure test should check it.

The closure report printed by PrinterHelper goes straight from its earlier sections to the bold "Réductions et promotions" heading, with no VAT anywhere. I want to put a VAT block just before that heading, styled like the other sections: a bold double-height "TVA" title, then normal text with one line per TaxLine giving its name and amount, then "Total TVA : " with the summed amount, all formatted with Formats.CURRENCY, and closed by a blank line and a row of dashes. The data is probably already built up in the surrounding method as the taxes collection and amount, so I reuse it instead of summing again during printing.

The test's ticket builder creates TicketLines without HT or tax amounts, so any per-rate totals drawn from stored line amounts would likely come out as zero. I fill them in on the ticket's first line: ht is the line price divided by (1 + tax rate), and the tax amount is the price minus ht. The test then asserts that the report contains "10% : 3,64 €\nTotal TVA : 3,64 €". That pins down the rate label, the currency format, and that the total follows directly after the last rate line.